The settings class stores the remote-config host URL and the manifest host URL under the names `languageCode` and `languageName`. Anyone reading the bootstrap, the worker or the manifest downloader is misled into thinking these are language values. They should be renamed after what they hold.

In `LanguageSettingsMigrator`, `languageCodeKey` maps to the "androidRemoteConfigHostUrl" preference and `languageNameKey` maps to "manifestHostUrl". `RemoteConfigBootstrap` fills these fields from the store and falls back to the `RemoteConfig` defaults. The worker builds its request path from `languageCode` plus "/android.json", and `CmsManifestDownloader` puts the manifest file name after `languageName`. The names are the only problem. A comment in the worker even calls the host URL a "stored language code."

I'll rename the keys, fields and setters to `remoteConfigHostUrl`, `manifestHostUrl` and the matching names. I'll leave the string keys in `stringPreferencesKey` unchanged, so data already stored still loads. That means no migration is needed. Every reader has to change as well: the bootstrap, the worker's compare-and-set logic and its URL building, the downloader, and the bootstrap test's assertions. Other callers probably exist and still need to be checked. The tests should confirm that the defaults still land in the renamed fields and that the stored keys are unchanged.